The reparseable element types for JavaScript doc comments, export clauses and case blocks cast the result of `LanguageParserDefinitions.INSTANCE.forLanguage(...)` to `ParserDefinition`. The call already returns that type, so the casts are redundant. They add noise and draw inspection warnings. Remove them without changing behavior.

In `JavaScriptDocCommentElementType`, two places cast to `ParserDefinition` explicitly. `isParsable` does it before creating a lexer for the file's language. `parseContents` does it when fetching the definition for `JavaScriptLanguage.INSTANCE`. The export-clause and case-block element types use the same pattern in their `isParsable`. As far as I can tell, `forLanguage` is already typed to return `ParserDefinition`, which would make each cast a no-op that only clutters the expression. I'll confirm this against the platform version the project builds with. If it held, I'll remove the casts but not rewrite the lookups or cache the definition, because that is a separate change.

The runtime behavior stays the same: the same lexer is created and the same definition is used. In files where `ParserDefinition` is no longer referenced after the cast goes, its import becomes unused and should go too. This file still names the type in `parseContents`, so its import stays. Beyond a clean compile with no new warnings, there is nothing new to test. Existing tests for incremental reparsing of doc comments, export clauses and case blocks should pass unchanged.